The drafts tab on the new home lists drafts from the wrong folder. It reads the cache folder, but the editors save drafts into the drafts folder under files/draft, so a draft just saved from an editor never appears in the tab. The tab and its tests should use the folder the editors write to. Then a saved draft shows up, can be reopened, and can be copied and counted correctly.

Right now DraftHelper.getDraftFiles builds its root from DraftStore.buildCacheDir(). The graft editor saves into DraftStore.rootDir, which is files/draft, so the tab and the editors look at different places. The fix is to make the helper read DraftStore.rootDir. It is a one-line swap, and I am keeping the rest of the listing logic (the exists check, the try) as it is. I prefer that to having the editors save into the cache folder, because drafts are meant to last and should not sit where the system may clear them. Once the helper changes, every test that builds fixtures through buildCacheDir has to follow. That means StartTest's seeded cutout draft and the draft() helper and cleanup in DraftScreenViewModelTest. The copy-limit check in that test compares folder counts, so it has to count rootDir too.

rootDir probably needs an application context to resolve its path. For that reason DraftScreenViewModelTest should run BaseApp().onCreate with the Robolectric context in a @Before. I still need to check whether rootDir is cached once it is built, as the existing comment says of the folder path. If it is, the @After deletion of rootDir keeps each test starting with no drafts. The graft job test should confirm the whole chain: save through the editor's dialog, then have DraftScreenViewModel.refreshAsync list the draft, then reopen it from the file the tab returns.